On the rank screen, the period tabs (Daily, Weekly, Monthly) never show which one is active. Choosing a period changes the list, but all three tabs look the same. The chosen tab should appear selected from the start and follow every switch, so users can tell which period they are viewing.

Today executeBindings in RoomFragmentRankParentBindingImpl only clears mDirtyFlags, and the class comment says the layout has no binding expressions. So the currentTab variable gets stored and announced, but nothing reads it, and no tab's selected state ever changes. The fix belongs in the binding. I will take a snapshot of the dirty flags inside the synchronized block. When any of the bits in 0x3L are set, I apply setSelected to each tab view. The mapping is not in id order: tvTab1 is page 0, tvTab3 is page 1 and tvTab2 is page 2. I will record that mapping in the class comment.

Comparing currentTab against each index means exactly one tab is selected when the value is 0 to 2, and none is selected for any other value. The 0x3L mask is probably the currentTab bit plus the invalidate-all bit. That is worth confirming, along with whether currentTab's setter actually marks its bit dirty. A test should open the rank screen and check that only the first tab is selected at the start. It should then press the third-page tab and the second-page tab and check after each press that exactly the matching view is selected.